Asking the window controller for a light status bar lightens the navigation bar instead, and asking for a light navigation bar lightens the status bar. So on screens with light backgrounds, the wrong bar gets dark icons and the other bar's icons are hard to see. Each request should change only its own bar, and a test should catch any future mix-up.

Right now LegacyWindowController.setLightStatusBar passes 16 (or 0) to WindowFlags.setStatusBarFlag, and setLightNavigationBar passes 8 (or 0) to WindowFlags.setNavigationBarFlag. In WindowInsetsController, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16, so the two values are simply swapped. I swap them at the call sites so status uses 8 and navigation uses 16. I leave the WindowFlags helpers alone: they are named per bar and take the appearance bit from the caller, so the wrong part is the caller's constant. I probably still need to check how each helper masks its bit when it clears, because the test depends on clearing one bar not touching the other. The controller's header comment lists the flags, so I update it to match, and the test file's header now mentions the light-bar controller.

For the test I run a real Activity window under Robolectric and read window.getInsetsController().getSystemBarsAppearance() directly. First I turn on the light status bar and expect exactly APPEARANCE_LIGHT_STATUS_BARS. Then I turn it off, turn on the light navigation bar, and expect exactly APPEARANCE_LIGHT_NAVIGATION_BARS. Comparing for equality, not just checking that a bit is set, pins down both the correct bit and the clearing. If the constants were swapped back, or if clearing left a stale bit behind, the test would fail.